The workouts card's view interface uses names that misdescribe what its methods do. One method only makes the card visible, yet it is named as if it were about discovered workouts. Another only hides the promotion message, yet it claims to clear workouts. Both should be named for what they actually do, so callers aren't misled.

Today WorkoutsCardPresenter.View has showDiscoveredWorkouts and clearWorkouts. The WorkoutsCard implementation of showDiscoveredWorkouts just calls setVisible(). Its clearWorkouts just calls hidePromotion() and leaves the list alone. In the history path the presenter calls clearWorkouts right before showWorkouts, which reads as if it empties the list first. What it really does is remove a message. In the plan-definitions path it calls showDiscoveredWorkouts and then showWorkouts. I'll rename them to showCard and hideMessage, which pairs hideMessage naturally with the existing showMessage.

This is a pure rename with no behaviour change. Every implementer of View has to follow. WorkoutsCard is one, and any test fakes or mocks of the interface probably need updating too, so I'll search the project for the old names. A test should confirm that the history path still hides the message and shows workouts. It should also confirm that a non-empty plan list makes the card visible before the items are passed to showWorkouts.